The HttpURLConnect class keeps a shared strErrorMessage StringBuilder. Every time it is reset, in the cleanup path and after each error callback in the request methods, the code first sets it to null and then assigns a new StringBuilder. The null assignment has no effect. It adds noise and briefly leaves a field that other code reads holding null. I want the reset to be a single fresh StringBuilder assignment everywhere. The behaviour callers see should stay exactly as it is today, and the HTTPS counterpart class should be tidied the same way.

In HttpURLConnect the shared error buffer strErrorMessage is reset in several places. One is the cleanup block, which also nulls csUrlConn, costrHeader and strEncodeData and clears bIsUse. The others come right after an error is reported through HttpUrlRequestCallback.onComplete or f_HttpUrlRequestCallback.onComplete, using CancelableResult.error and an Error built from strErrorMessage.toString(). Each reset is two statements: the field is set to null and then to a new StringBuilder. Nothing that touches the field runs between the two assignments, so the null is overwritten at once. All it does is create a moment where the field is null, which makes the code harder to reason about if anything else touches the field concurrently.

The fix is to drop the null assignment and keep the new StringBuilder() line. I'm choosing this over calling setLength(0) on the existing builder, which the code might seem to invite, because a new instance matches the current semantics. Any code still holding a reference to the old builder keeps its contents, and I don't want to change that here. The error string passed to onComplete is built with toString() before the reset, so the message the callbacks receive stays the same. The isNullOrEmpty check guarding the inner callbacks also stays the same.

The same duplicated pair exists in HttpsURLConnect. Its cleanup block, its GET and PutJSON error paths, and the network-unavailable branch that calls addErrorMessage before the callback all need the identical edit to keep the two classes consistent. I also have to make sure I catch every occurrence in both files, including the branches where only a log call is made and no callback runs, since the reset follows those too. One case to check is the HTTPS path that skips the callback when the message contains "SocketTimeoutException". Its reset sits inside the guarded block, so it behaves as before.

No behaviour change is intended, so tests should pin down the current behaviour. After an error callback, strErrorMessage should be a non-null, empty builder. A second request after a failure should report only its own error text and nothing accumulated from the earlier failure. The callback should receive the message exactly as built. A request with no error should not trigger the error callback.